Attaching files to a report misbehaves in several ways. If I open the file picker and back out, the photo at the camera's current photo path can be deleted, even though I only cancelled a pick. If copying a picked file fails partway, a partial file can be left in the report folder as an attachment, and I'm not told anything went wrong. Some sources, such as plain file Uris or providers that return no rows, crash the screen. Cancelling a pick should leave photos alone, failed copies should leave nothing behind and show an error, and any source should attach without crashing.

In onActivityResult, the successful capture and the successful pick each have their own branch. Every other result falls into a plain else, which calls FileUtil.deleteFile on cameraUtil.getmCurrentPhotoPath(). That fits a cancelled capture, where the camera may have left an empty file at that path. A cancelled or failed pick lands in the same branch, though, and the path can still point at a photo the user already took and kept. Deleting it there is wrong. I'll restrict the cleanup to results whose requestCode is REQUEST_TAKE_PHOTO, so a pick that does not succeed touches nothing on disk.

copyPickedFile opens the input stream, builds destFile inside the report folder, and copies into it. Any exception is printed and then ignored. If the output stream was already open, a truncated file stays in the folder, and reloadData then lists it like any other attachment. I'll declare destFile before the try so the catch can reach it. If os is non-null, the destination was opened, so the catch deletes destFile. That condition also keeps me from deleting a file the method never created, for example when opening the input fails or the path check rejects the name. The finally block still closes the stream after that. The catch also shows a Toast with the existing qms_save_failure string, because failing without a word leaves the user guessing. That Toast runs on every caught exception, including a failure to open the input, which is what I want.

queryName assumes the resolver returns a cursor that has a first row. A file Uri, or some providers, give back null, and that throws a NullPointerException. If moveToFirst() returns false, getString throws, and the cursor is never closed. The fallback will be uri.getLastPathSegment(), used both when the cursor is null and when it has no row, and the cursor will be closed in a finally. A name from that fallback still goes through the existing stripping and folder check in copyPickedFile, so that check keeps applying to it.

Tests should check four things. A cancelled pick keeps the file at the current photo path, and a cancelled capture deletes it. A copy that throws after the output is open leaves no file and shows the failure message. A picked Uri whose query returns null or an empty cursor is named by its last path segment rather than crashing the screen.